The shared UI components have no test showing that a button in its loading state ignores taps, or that the drop-down opens its menu, applies the chosen item and then closes. Tests could not drive these before, because a spinner or an open menu kept the test looper busy. Both behaviours should be covered.

ComponentsTest already shows a component through `show` and checks a tap, such as the save counter. Nothing checks `SoltalinButton` with `isLoading`, and nothing checks `SoltalinDropDown`. The cause sits in the test harness. Frames arrived every 16 ms whatever the clock did, so an endless spinner, or a menu that asks for a new frame on each frame, never let the looper go idle. `UiTest` now pauses the Choreographer so frames run only as the clock advances. `show` idles for 50 ms so the first frame can attach the window. That makes a direct test possible, rather than working around it as the home-screen test did by calling the view model.

The test starts with the button loading. "Pay" must not be found, because the spinner takes its place. I tap the first unlabeled clickable and check that the counter stays at 0. Then I clear loading, settle, tap "Pay" and expect a count of 1. For the drop-down, the "Plumbing" option must be absent before the "Category" placeholder is tapped. After the tap I choose "Plumbing" and check that the callback set it. "Cleaning" should then be gone, which proves the menu closed.